Callers outside this file cannot show the SFTP "select editor" dialog content. The only entry point is private, and it expects wrapped types (t0_2, l_2, fw.a_2, r_2). Callers that hold a real Compose composer, a plain TextFieldValue and ordinary callbacks need a public way to render that content.

Right now SftpSelectEditorDialogContent is private. It takes the options list, the custom command as a t0_2, selection and text-change handlers as l_2, dismiss and confirm as fw.a_2, and the composer as androidx.compose.runtime.r_2. Nothing outside this class can reach it. Even if it were public, a caller would have to build those wrapper types itself. The sibling popups and the hosts empty screen being added alongside probably share the same need: a bridge for callers that hold the composer directly.

I would rather not widen the private method, since that would push the wrapper types onto every caller. Instead I'll add a thin public static SftpSelectEditorContent. It takes the real TextFieldValue, functions.Action1/Action0 callbacks and a real Composer, and delegates with t0_2.of, r_2.of and lambdas. The text-change callback has to unwrap the value with ((t0_2) it).getValue() before forwarding. The `changed` flags pass through unchanged. A test should check that typing delivers a plain TextFieldValue to the caller, and that option, dismiss and confirm each reach the right callback.